On the offerwalls screen, tapping the "More tasks" tile should open the AdGem offerwall. The existing tests only check the first tile, which opens Tapjoy. Nothing confirms that "More tasks" is shown or that it leads to AdGem, so a wiring mistake there could go unnoticed. I want a test that proves this tile opens AdGem's wall.

The current test in OfferwallsTest finds the visible tiles inline. It maps each tile name to a "${it}_task_cl" id, looks the views up, keeps the visible ones, casts each to a ViewGroup and reads child 1 as a TextView for the title. It then checks that "Diamond tasks" comes first and that "Silver tasks" and "Ruby tasks" are present, and that clicking the first tile opens the Tapjoy host. The new check needs the same lookup, so I'm moving it into two helpers. shownTiles(screen) returns the visible tiles, found directly as ViewGroup so no cast is needed. title(tile) returns the text of child 1. The first test then reads more cleanly, and its assertions stay the same.

The new test opens "OFFERWALLS", picks the shown tile whose title is "More tasks", clicks it, settles and asserts that openedWall() is "adgem.offerwall.example". Using first { } means a missing or hidden tile fails the test loudly, which is what I want. Matching on the title, not the tile's position, keeps the test stable if the order changes. The production wiring for that tile and the fake server's AdGem setup still need a look, in case either needs adjusting for this to pass.